When a table is set up with the popout text viewer in non-modal mode, editing a cell's text in the extended view and pressing Ok never updates the cell. The edit is silently lost. Modal viewers work correctly. Non-modal viewers should write the edited text back into the table cell once the dialog closes, just as modal ones do.

In the menu item's listener set up by addPopoutTextViewerJTable, the code calls launchExtendedView and then reads currEditor.editable and currEditor.changed right away to decide whether to call tm.setValueAt. That only works if launchExtendedView blocks until the dialog has closed, which holds for a modal dialog. With modal false, the call returns while the dialog is still open. The check runs before the user has typed anything, changed is false, and nothing writes back later. The code's own comment already notes this dependency.

I'll wrap the read-back in a Runnable that captures the editor, the row and the column as finals. Capturing the editor matters because currEditor may point to another viewer by the time the window closes. When modal, I run it at once as before. Otherwise I attach a WindowAdapter to the dialog and run it in windowClosed. This relies on Ok disposing the dialog so that windowClosed fires, which I still need to confirm. Polling or forcing the dialog modal would change the caller's choice, so I rule those out. The test builds a one-cell JTable with modal false and editable true, right-clicks it, launches the extended view, sets "new", clicks Ok, and waits until the cell reads "new".